The WeChat callback handler in WeChatEntryActivity decides which response it received by switching on raw integers (19, 1, 2). Only the Chinese comments say what each number means, which makes the routing hard to read and easy to get wrong. The branches should be identified by the SDK's own named response types, with no change to how any callback behaves.

Right now onResp switches on rsp.getType() and compares it to bare literals. 19 goes to the bind-WeChat / mini-program branch, 1 to the auth-login branch, and 2 to the share branch. Each literal only has a comment to explain it. The Tencent open SDK already provides these command types as constants in ConstantsAPI. I'll import that class and replace the literals with COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Those are compile-time constants, so they still work as case labels. I'm keeping the comments because they describe what each branch means in this app, for example "bind WeChat" for the mini-program launch.

Behaviour has to stay exactly the same, so the one real risk is a constant whose value doesn't match the number it replaces. Before relying on it, I need to check against the SDK version in use that the mini-program constant is 19, SENDAUTH is 1, and SENDMESSAGE_TO_WX is 2. Nothing else in the branches changes, including the default or unknown-type handling. A simple test would feed mocked BaseResp objects with types 19, 1 and 2 into onResp and assert that each one lands in the same branch as before.